On the piglet cross-farm transfer-out screen, tapping a row in the history list crashes the app instead of opening that transfer's detail. Users who sent pigs to another farm cannot check a transfer's receiving farm or average weight. The row should open the detail page. I also want a test that follows a transfer from start to finish. Pigs sent from the breeding farm should appear on the fattening farm's backlog, be taken into a finishing batch, leave the backlog, and show in the take-in history and its detail with the right head count and average weight.

The history screen's item click builds an intent for DifTransSaleDetailActivity and puts the clicked row in as an extra by casting mData.get(position) to Parcelable. The row type is DifOutRecordResult.ListBean, a plain class that does not implement Parcelable. The comment above that line already says this cast throws ClassCastException on click. So every tap on a history row fails, and the detail page cannot be reached from there.

I could change the click handler to pass the row as Serializable, or pass only the uid and reload the detail. But the detail activity probably reads a Parcelable "detail" extra, and the cast is already written for that. The smallest fix that keeps both sides as they are is to make ListBean implement Parcelable. That means describeContents, writeToParcel, a Parcel constructor, a public no-arg constructor so Gson-style creation still works, and a CREATOR. The write and read order must match field for field: the ints, the two doubles for avgWeight and weight, the strings, and isFill as a byte. Then the stale warning comment can go. Whether the detail screen reads every field it shows from the parcel still needs a look.

For the test, commodityPigsOut is the natural place to pin this down. After the history row appears, it should click the row and open DifTransSaleDetailActivity from the history activity. It should check that the page shows "接收场：二号育肥场" and "均重8kg/头", since 160 kg over 20 head gives 8. I also want J72 and J73 joined into one flow. After switching to the fattening farm, the test takes in the transfer just sent, into finishing batch FB20251201 at 二场育肥舍 / 二场育肥1单元 with 20 head. It then checks four things:
- a cross/in record carries the stored transfer's uid as crossId;
- the FB20251201 batch holds 20;
- a freshly opened take-in screen no longer lists "来源:一号种猪场" in its backlog;
- the take-in history row and its detail show the source farm, 数量20 and 均重8kg/头.

The take-in steps are the same as in commodityPigsTakenIn, so I'll pull them into a static takeIn helper. It takes the source label, batch code, house, unit and count. There is one edge case in that code. It clicks backlog child 1 on the assumption that row 0 is the refresh header and the wanted transfer is the only one. With seeded data plus a freshly sent transfer, the backlog can hold more than one row. The helper should instead find the child whose text shows the given source and click that.

The test data changes with this. The backend probably now seeds a cross/out record for ci-01, sent from the other farm, so the fattening side has something to take in. So commodityPigsOut can no longer assume cross/out starts empty or that its record sits at index 0. It counts the records first, waits for the size to grow past that count, and reads the record at that index. Likewise, the boar test's check that no transfer-out was stored changes from "cross/out is empty" to "cross/out still holds exactly one record".

Beyond this test class, the entity and the history activity change as described. The seed data, the fattening farm's batch, house and unit, and the take-in record's average weight all live in the test backend and other screens. They need to line up with these assertions, and I'll confirm them there rather than assume.